The group detail screen has several small stability and usability problems. It can crash while setting the title when the group data has not loaded yet. The report/leave popup stays on screen after the leave action is chosen. The tabs can end up with duplicated fragments when the group data is loaded more than once. The cancel button on the recommended-users popup does nothing. Each of these should behave as a user expects, without crashes or stuck popups.

In the branch that sets the title while scrolling, the code calls data.getGroup_name() directly. That listener can fire before the group details arrive, and when data is still null this throws. I'll guard it and fall back to an empty title. I won't return early, because the drawable updates on imgCancel, imgRightFore and imgRightTwo in that same branch should still run.

In the click handler, the case that runs commonDialog.logoutgroup() never closes reportpop, so the popup stays open behind the dialog. I'll dismiss reportpop at the end of that case, after the if/else, so it closes in both branches. I still need to confirm that reportpop is always created before that case can be reached. If it isn't, this call could throw too.

The method that builds the tabs only appends littlewinFragment, dynamicGpFg and the others to fragmentList. If group data is reloaded, for example after joining or refreshing, the list grows and the adapter shows duplicate pages. Clearing fragmentList before adding keeps it in step with tab_title_arr. That is simpler than tracking whether the tabs were already built. Any adapter that holds cached fragments probably needs a look as well.

In the user popup, tv_cancel is looked up but has no listener. I'll attach a lambda that dismisses userpop rather than sending it through the shared onClick switch, since the action is local to that popup.

Tests should cover four things: scrolling with null data doesn't crash; the leave action closes the report popup; loading twice leaves exactly four fragments; and cancel closes the user popup.